In the farmer plugin, many field, parameter and local names no longer match what they hold. A BravanorTracker is called farmStateManager, a PatchTracker is stageHelper, and a PatchOverlay is farmRunTask. In the movement handler, a flag named lumbridgeComplete holds the bird-house tracker's result and bravanorComplete holds the patch tracker's. This makes the start, stop and region-update code easy to misread. I want names that say what each thing is and what each flag means, across the plugin and its helpers, with no change in behaviour.

The plugin class has three injected collaborators whose names describe something else. farmStateManager is a BravanorTracker: onStart loads it from config, it is registered on the event bus, and the bird-house stage uses it through tryComplete, getState and selectNearestSpot. stageHelper is a PatchTracker, used for reloadPatch on profile change and updateForRegion on movement. farmRunTask is a PatchOverlay, registered on the bus and added to the overlay manager. Someone reading onStart or onStop has to look up each type to know what is being wired. I'll rename them bravanorTracker, patchTracker and patchOverlay.

The movement handler is the worst case. It stores bravanorTracker's updateFromRegion result in lumbridgeComplete, runController's updateFromWorld result in herbComplete, and patchTracker's updateForRegion result in bravanorComplete. The names point to the wrong source, and "complete" doesn't fit a value that reads as "did the region update change something". I'll call them birdHousesChanged, patchesChanged and contractChanged. The guard stays exactly as it is: it returns early when the first two are false and the third is true. That third operand isn't negated, unlike the others. It reads oddly next to them, but this is a naming-only change, so I won't alter the logic here. It deserves its own look, with the trackers' return contracts in hand.

Smaller spots get the same treatment. In the herb stage's enable check, the loop variable toggle over PatchLocation.values() becomes location, and override becomes enabled, since it is the result of a Boolean.TRUE check on a per-location config key. The config group comes from STRINGS[3], and I'm leaving that lookup as it is. onWidgetClosed's parameter widget is really a WidgetClosed event, so it becomes event.

Renaming the fields doesn't affect injection. They are injected by type, so the same instances arrive. Each rename has to be applied at every use, though. That means onStart, onStop, onProfileChanged, the stage-completion and stage-skip switches, and the movement handler. A missed one would simply fail to compile. onStart registers bravanorTracker but not patchTracker, while onStop unregisters both. I'm keeping that exactly as it is, and I'm not reordering any register or unregister calls.

Other classes have the same problem, so they go in the same pass. In FarmingPatchState.load, stageToggle becomes location, and getPatchFor switches directly on farmingPatch.getType(). HarvestHandler.hasTarget drops a redundant cast, because the typed getRSProfileConfiguration overload already returns CompostType. StateOverlayPanel's stateSource becomes harvestHandler. In PatchOverlay, the field currentState becomes currentRegion, and the FarmingPatch loop variable region becomes patch. In drawPatch and render, the Graphics2D parameter d becomes graphics, the point p becomes canvasLocation, and render's local FarmCycle state becomes region. BravanorTracker's lambda parameter entry becomes object. None of these should change what gets drawn or looked up.

Since nothing should behave differently, the first check is that everything compiles. Beyond that, I'd want a test that starts and stops the plugin and confirms the same objects are registered and unregistered on the event bus and added to and removed from the overlay manager. A second test should drive the movement handler through combinations of the three update results, to pin down which ones return early before and after. That protects the guard's current semantics until someone decides deliberately whether the unnegated third flag is intended.